The base activity no longer builds against the current USB nano connection class and the Bluetooth helper. Both now use different names for attaching a listener, pausing, checking availability and their listener callbacks, and their listener interfaces declare callbacks the activity does not implement. Every screen inherits from this base class, so nothing compiles or runs until it matches. The base activity should line up with those APIs again and keep its lifecycle behaviour: hook the shared USB manager up on resume, release it on stop, and do nothing by default for device events.

The base activity registers itself with the shared `app.usbManager` on resume via `attach(this, this)` and then calls `start()`. On stop, if it is still the current activity, it clears the Bluetooth helper's listener after a `hasInstance()` check. It then calls `disconnect()` and `attach(this, null)` on the USB manager, and calls `stop()` only when `state` is not 0. It also provides empty default callbacks such as `onNanoUpdated`, `onNanoReset`, `onDataReceived` and `onMessageReceived`, plus `onNanoConnectionChanged`, which logs and handles the receiver. The application class now builds a `NanoConnection` and calls `setListener` on it, and it checks `BluetoothHelper.isAvailable()`. The old names no longer exist, and the overrides no longer match anything.

I could add thin aliases in the connection classes to keep the old names. That would leave two vocabularies for the same calls, and the application class has already moved to the new one. So I rename the call sites here instead. `attach` becomes `setListener`, `disconnect` becomes `pause`, and `hasInstance` becomes `isAvailable`. The callbacks become `onLedsStatusChanged`, `onSetRegisters`, `onReceiveImage`, `onNanoMessage` and `onNanoConnected`. Their bodies stay the same, so the `onNanoConnected` logging and the finishing check are untouched. I also add empty overrides for `onButtonStateChanged`, `onNanoError` and `onScanModeChanged`, so subclasses only override what they need. `onCalibrationToggled` loses its `@Override` and becomes a plain method. I still need to check whether either listener interface declares it, and whether subclasses that rely on it being called still get it.

On stop, the order matters. The USB manager is paused before its listener is cleared. The `state != 0` guard before `stop()` stays as it is, and the whole block still runs only when this activity is the current one. I am assuming `pause()` is the same kind of soft release that `disconnect()` was. That needs a look in `NanoConnection`, because stop calls `stop()` right after it.

Other activities that override the old callback names, for example the calibration activity, must be renamed too. Otherwise their overrides fail to compile or silently stop being called. A test should check three things. Resuming sets this activity as the USB listener and starts the manager. Stopping the current activity clears both listeners and skips `stop()` when `state` is 0. A connection change still reaches `onNanoConnected`.